The suggestions pop-up misbehaves when it is opened more than once on the same screen. Each opening adds another error listener, so one loading error shows the top toast several times. The old state collectors also keep running after the pop-up closes, so stale loaded events can reopen the pop-up or update it twice. Separately, the subtitle stays hidden once it has been hidden, even when new title and subtitle text is set. Opening the pop-up repeatedly should give one toast per error and one active state observer. The subtitle should appear whenever its text is set.

Today showPopup registers viewModel.listenToErrors on the host's lifecycle owner every time it runs. It also launches a fresh coroutine in that owner's lifecycleScope, which calls repeatOnLifecycle(STARTED) and collects viewModel.state. Both the listener and the coroutine are tied to the host's lifecycle, not to the pop-up, so neither ends when closePopUp hides the view. Every reopening stacks another listener and another collector on top of the earlier ones.

For the error listener I'll remember which owner already has one, held in a WeakReference so the host is not kept alive, and register only when the current owner is a different instance (an identity check). I'd rather not remove and re-add, because the contract of listenToErrors still needs a look and it may not give a handle for removal. For the state collector I'll keep the launched Job. I cancel it before launching the next one and also in closePopUp, so nothing keeps collecting while the pop-up is hidden. I'm keeping the single launch plus repeatOnLifecycle structure rather than redesigning the flow.

One edge case: if the host is recreated, the new owner is a different instance, so it correctly gets its own listener. The weak reference also stops a dead owner from blocking that. setTitleSubtitleText currently sets the text but never touches the subtitle's visibility, so a subtitle hidden in an earlier opening stays hidden. I'll have it call subTitle.show() and update its doc comment. Callers that hide the subtitle after calling this still need a check to make sure the order is right. A test should open the pop-up twice with the same owner and assert one toast per error and one state callback per emission. It should also assert that no events reach the pop-up after closePopUp, and that the subtitle is visible after setting text.